The feed module's UI code does not look up layouts, view IDs, drawables and colours through the module's generated R class. It goes through a separate FeedResources indirection with its own nested groupings. In one place the grouping is even named differently (FeedLayoutRes instead of Layout). This makes resource usage harder to read, search and check with standard tooling. Feed screens, adapters and custom views should reference resources directly, as the rest of Android code does, and behaviour should not change.

FeedNewDiscoverFragment gets its resources through FeedResources. It takes its layout from FeedResources.Layout, the view pager and tab layout IDs from FeedResources.Id, the tab background from FeedResources.Drawable, and the unselected tab text colour from FeedResources.Color2. The Color2 name hints that the wrapper is not a clean mirror of R. FeedVideoPreviewActivity also uses FeedLayoutRes where other files use Layout, so I can't assume the grouping names line up. Each reference should map to the matching R.layout, R.id, R.drawable or R.color entry under the same resource name. I'm switching the import to com.talvetra.vchat.feed.R and rewriting each reference.

I could keep FeedResources and simply fix its naming. But having two ways to reach the same resources is the real problem, and using R directly is what tools and the IDE expect. I still need to confirm that every FeedResources member I replace points to the resource of the same name. If any alias points to a differently named resource, the mechanical rewrite would quietly change visuals. setUnSelectedTextColor takes a colour resource ID, and R.color supplies one. I should check that FeedResources.Color2 also held resource IDs and not resolved colour ints.

The same swap is needed across the feed module: HomeFeedFragment, FeedVoteAdapter, FeedVideoPreviewActivity, FeedVoiceCustomView and probably other files. Once no references remain, FeedResources can likely go. To verify, the module must compile, and each screen should inflate with its tabs, colours and drawables looking the same as before, including the discover tab styling and the same-city tab icon.